The article detail screen that works offline sends every backend request over plain HTTP. This covers the like/collect status check, loading the article, posting a comment, toggling collect, and recording watch time. The server is meant to be reached over HTTPS, and the rest of the app is moving to HTTPS as well. Newer Android versions probably refuse plain-HTTP traffic by default, so these requests can fail. Every request from this screen should go over HTTPS, with the same endpoints, parameters and behaviour as today.

In this activity, each network method builds its own full URL as a literal string with the http scheme. That holds for getLikeStatus, getArticleDetail, sendComment, changeStatus and submitTime. Each method then gets an api_token from TokenUtils with its own key and fills RequestParams. Nothing here reads a shared base address, so the scheme has to be corrected in each of those five literals. The probable cause of failures is only the scheme. The host and paths are fine.

UrlConstants has a base constant, IP1, and it is tempting to route these calls through it. However, IP1 points at a different host from the one these literals use, and across the app the literals point at several different hosts. Rewiring this screen to IP1 would silently change where its requests go. So I change only the scheme and leave the host, path and token keys exactly as they are. The UrlConstants comment notes that some entries end in '/' and others do not, and that the slash is part of the value. The same care applies here: article/detail/ and insert_watch_record/ keep their trailing slash, and is_collect, comment and collect keep theirs off.

The same edit is needed in every other class with a hardcoded http URL, and in IP1 itself. A project-wide search for the http scheme should catch any I would otherwise miss. Any network security config that allows cleartext still needs a look. A test should check that each request from this screen starts with https and that the path, including trailing slashes, is unchanged from today.